The data-binding classes for the article title item, and their sibling binding classes, call base-class methods by short names such as i, n, k, j and b. Those names don't match the standard ViewDataBinding API, so the classes are hard to read and don't line up with the library's expected overrides. They should call and override the standard data-binding methods instead, so the bindings behave like ordinary generated bindings and stay maintainable.

Today ArticleTitleBinding builds its bindings array with ViewDataBinding.i(root, 2, null, null). It tags the root with n(root), requests rebinds with k() from invalidateAll and the variable setter, and overrides j(localFieldId, fieldId, object) and b(). Those short names are unclear to me. The library defines mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and onFieldChange takes the Object before the fieldId. The fix is to switch every call and override to the standard names, pass bindingComponent into mapBindings, and reorder the onFieldChange parameters so the @Override actually matches. Renaming only the calls and leaving the overrides alone wouldn't work, because once the base class uses the real names the old overrides no longer override anything.

The behaviour itself stays the same. The array still has size 2, and clMain and tvTitle are still cleared of tags. onFieldChange still returns false, and executeBindings keeps its existing body. The other binding classes (FrameChildBinding2, SimpleTextBinding2, CallTabBinding, ProductItemBinding7, PartyCategoryItemBinding3) need the same treatment, and some of them also swap f_2/v_2 for DataBindingComponent/ViewDataBinding. I should still check the remaining bindings for stragglers. A test should inflate the item, set the variable, and call executePendingBindings. It should check that tvTitle shows the value and that hasPendingBindings is false afterwards.